The activities and the dialog listener depend on a project-local `appcompat.CompatActivity` base class and on custom drawable helpers instead of the standard AndroidX ones. We want every screen and helper to use the AndroidX AppCompat types directly, so the code follows normal Android conventions and stays maintainable.

Right now `DialogConfirmListener` keeps its host as an `appcompat.CompatActivity` and casts it to `DetailsActivity` for mode 0 and to `MainActivity` otherwise, without any check. Since I'm moving all the activities (`MainActivity`, `DetailsActivity`, `CategoryActivity`, the splash screen and the others) to extend `androidx.appcompat.app.AppCompatActivity`, the listener's field and constructor parameter have to take `AppCompatActivity` too. Otherwise callers passing `this` would no longer type-check.

The same sweep swaps `DrawableLoader` and `ResourceDrawables` for `ContextCompat` and `ResourcesCompat`. In `MainActivity` it renames `setSupportToolbar` to the standard `setSupportActionBar`. I'm leaving the unchecked casts as they are. The mode contract in the comment still holds, because both `DetailsActivity` and `MainActivity` are now `AppCompatActivity` subclasses. Other helpers that take the old base class, and any remaining references to `appcompat.CompatActivity`, probably need the same change; I still need to look for them. A test should confirm that modes 0 and non-zero still reach the right activity and that the project compiles without the old base class.